The map helpers in MapUtil are typed against short, opaque classes (qb.c_2 for the map, sb.j_2 and sb.k_2 for the line) and call one-letter methods like g().c(...), D(...), H(...), l0(...). Nobody can tell which gesture is being toggled or what colour and width the route gets, and callers that now hold a real GoogleMap cannot pass it in. The helpers for toggling map gestures and drawing a route should accept and return the standard Google Maps types. Their behaviour should stay exactly as it is now.

Right now setMapFeaturesEnabled takes a qb.c_2 and, when it is not null, calls four single-letter setters on g() with the same flag. drawRoute takes a Context, a qb.c_2 and a list of points. When the map and list are present and the list is non-empty, it builds an sb.k_2, copies each point into a new LatLng through D, sets the app_orange colour through H and a width of 15 through l0, and returns whatever b gives back. Otherwise it falls through to null. The javadoc already says what these do: gesture settings on the map, and an added line. So the unclear names map onto GoogleMap.getUiSettings(), PolylineOptions and addPolyline.

Other files are moving to GoogleMap, for example the fragment that now implements OnMapReadyCallback and holds a GoogleMap field. That means these signatures must match, or callers stop compiling. I'll change the parameter to GoogleMap and the return type to Polyline. I'll replace the calls with setScrollGesturesEnabled, setZoomGesturesEnabled, setTiltGesturesEnabled and setRotateGesturesEnabled, plus add, color, width and addPolyline. The mapping of c, e, d and b onto the four gestures is my inference from the doc. All four get the same flag anyway, so the net effect is the same regardless of order. I could add an import instead of fully qualifying the types. Fully qualified names avoid clashing with the LatLng already used for the input list, which may not be the Maps one, so I keep the explicit package.

The null map, null list and empty list cases must still return null, and every point must still be copied. A test should check that drawRoute returns null in those three cases. With points present, it should add one polyline carrying every point, width 15 and the app_orange colour. setMapFeaturesEnabled should flip all four gesture settings and do nothing for a null map. Every caller of both helpers still needs a look to confirm it now passes a GoogleMap.